View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Bindings such as FanDealsGoodsDetailTitleCardViewBinding and several view and dialog classes use this name. Every view-id reference should go through `R.id` so the code matches the generated resources and builds consistently.

Right now each binding's inflate path assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the title card binding that covers back_iv, iv_photo_feedback, rl_photo_feedback, share_iv and tv_photo_feedback. Other bindings do the same, and some classes call `findViewById(R.ViewIds.…)` directly. One binding imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds.` qualifier. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is a nonstandard name. I should probably check how it is currently defined before removing all reliance on it.

The fix is to swap the qualifier to `R.id` at every site and leave the lookup order, the `missingId` breaks and the view types alone. Keeping a `ViewIds` alias would only preserve the inconsistency. In the file with the explicit import, I drop the import and write `R.id.` out in full. Other files outside these also need the same sweep, so I'll search for any remaining `ViewIds` reference. The check is a clean compile, plus a binding test that inflates a layout with all the ids present and gets non-null fields, and that still throws naming the right resource when a child is missing.